The camera-practice step in the learning test does not really drive a chord choice back to the lessons screen. It taps in the camera screen and prints values. The test should bring a chord back the way the camera screen returns one, then check that a lesson round trip keeps that state.

At present the test opens the camera practice with btnPracticeCamera and waits. Then it taps btnG inside the camera activity and presses btnBack, printing lessonChordSelected along the way. This probably depends on the camera screen handling its own buttons and result under Robolectric, which may not hold, so what the chords screen receives stays unclear. I'd rather build the result directly. I'll make an Intent carrying CURRENT_CHORD as R.id.btnG, CURRENT_CHORD_LETTER as "Gm" and CURRENT_VARIANT false, set it with result code 320 on host.current(), finish that activity and settle the host. This feeds the calling screen's result handling exactly. The code 320 and the extra names should still be checked against what the camera activity really sends.

Afterwards I keep the two printouts of lessonChordSelected, manager.getTopPosition() and actualNote, at once and after 200 ms. Then I add a further path: tap btnD, go to the lesson with btnGoToLesson, come back, and print the selection and the top position. That shows whether the lesson round trip keeps or resets them. A later assertion should pin down that the selection and top position follow the returned chord.